The feedback screen's fragment, and its sibling fragments (app clear, detail report, IP change), cast the shared view-binding field to the screen's own binding class at every use, sometimes twice in one line. This makes the view code long and hard to read. It also means a wrong binding type fails only at runtime. I want these fragments to reach their views through the binding directly, with the binding type checked at compile time. Every screen must behave exactly as it does now. This is a readability and safety cleanup, not a feature.

Today every view access in this fragment goes through `((AppFeedbackBinding) mViewBinding)`. That covers the icon-slot loop, the app chooser and info layout, the email suffix row, the contact and content inputs, the bottom spacer and scroll view, the type layout and the submit button. The scroll runnable casts twice in a single call. The cast carries no logic. It is there because the inherited field is probably declared as a general binding type, so the compiler cannot see the concrete fields.

For the casts to go away, `mViewBinding` has to be typed as `AppFeedbackBinding` for this class. The class already extends `TitleNewFragment<AppFeedbackPresenter, ...>` with a second type argument. So I expect the binding type to flow from the base through that parameter. I still need to check that the base class and any intermediate fragment base declare the field with the generic type and not a raw one. I considered two local fixes instead: a private typed getter in each fragment, or a local `AppFeedbackBinding` variable at the top of each method. Both keep a cast somewhere and have to be repeated in every fragment. Typing the field once where it is declared removes the cast everywhere.

Behaviour must not move at all, so I'm only swapping the expression. I keep every other cast, because each one does real work. The children of `iconLayout` are still cast to `FeedbackImageIcon`, and the comment warns that a wrong child fails that cast. The spacer's layout params are still cast to `LinearLayout.LayoutParams`, and the clicked suffix view is still cast to `TextView`. Presenter casts like `(AppClearPresenter) this.mIPresenterImp` in the other fragments are also out of scope. The small type-item binding, `AppFeedbackTypeItemBinding`, is inflated separately and stays as it is.

Several other fragments follow the same pattern: app clear, detail report and IP change. Each needs the same treatment and has to compile against its own binding type. Other fragments built on the same bases probably do too, and I still need to look through them. Any subclass that passes a binding type that does not match its layout will now fail at compile time, where before it failed with a ClassCastException at runtime. That is the point of the change, but it may surface a mismatch somewhere.

A few edge cases are worth rechecking after the rewrite, since they are easy to disturb by accident. A suffix is appended only when the contact is non-empty and has no "@". In the icon loop, visible slots come from `Math.min(size, count)`, and only the slot at `maxIndex` shows as the add slot. The spacer's height is its minimum height plus the keyboard height while the keyboard is open, and an unchanged height returns early. The 250 ms delayed scroll fires only while the keyboard is open. `checkAndReport` still shows a toast for empty content or a contact without "@".

For testing, the main guard is a clean compile of every touched fragment. Beyond that, I'd pin down behaviour that should survive untouched. The icon slots should show the right visibility for zero beans, a partial list, a full list and an overfull list. The suffix tap should be ignored on empty or "@" input. Submit validation should show the right toasts. The app chooser should lock when the presenter already has an icon URL. On the other screens, the app-clear state 7 relabel and the report length check are worth a quick run.